The AssessmentCovidRepository callbacks require a non-null data value, so a failed request must still invent an empty list or a placeholder response. I want these callbacks to report missing data as absent, and to hand over lists that callers can modify, in line with the other repository interfaces.

Today getData, getDataHistory and sendData all pass a non-null value to onResult, and the KDoc says so outright. As a result, an implementation hitting an error has to fabricate an empty List<PertanyaanCovid>, an empty List<AssessmentHistory> or some ResponseBasic just to call back with status false. I am making the data parameter nullable: MutableList<PertanyaanCovid>?, MutableList<AssessmentHistory>? and ResponseBasic?. This matches the sibling interfaces being moved the same way, such as AppVersionRepository, APSRepository and parts of AppointmentRepository. I am also updating the KDoc so it no longer promises non-null data.

The implementation class needs the matching override signatures, and it should probably pass null on failure. Every caller, likely the assessment view models or activities, then has to handle null. Those callers need a look wherever they currently index or iterate the list directly. A test should check that an error yields status false with null data, and that a success delivers the list intact.